In ViewTreeBuilder, every loop over child builders names its variable "atl". This happens in view creation, constraint application, the recursive constraint pass, and JSON parsing. The name is unclear and tells a reader nothing about what the variable holds, which makes the tree-building logic harder to follow and review. The loop variables should have a name that plainly says they are child nodes of the current builder. Runtime behaviour must not change at all: the same views, the same order, and the same constraints.

ViewTreeBuilder walks its `children` list in four places. In createView it builds each child's view into the parent ViewGroup and skips addView for Guideline instances. It also records every non-null view in a Pair list. When constraints are applied, it loops through the children to call ViewAttributeApplier.applyConstraintAttributes with each child's view and attributes, then calls cs.applyTo. After that it recurses into each child's applyConstraints. In parseNode it adds each parsed entry of the "views" array to vtree.children. All four loops use the variable `atl`. Where that name comes from is unclear, and it does not match the type, ViewTreeBuilder, or the role of the value.

I'm renaming the variable to `child` in all four places. It matches the `children` collection it iterates over, and it reads naturally in expressions such as `child.view`, `child.attributes` and `new Pair<>(child, childView)`. I considered something tied to the type, such as `builder` or `childBuilder`. But `childView` already exists in the createView loop, and `child` pairs with it cleanly, so the builder and its view stay easy to tell apart. Each variable is scoped to its own loop, so the new name cannot shadow or collide with `childView`, `view`, `viewGroup` or any field.

This is only a local rename. Nothing outside these loops refers to `atl`, so no other file needs to change. Existing tests that build and constrain view trees from JSON should pass unchanged. If any test is worth relying on, it is one that confirms Guidelines are still kept out of the parent's child views while still being constrained, and that children are still processed in their parsed order.